In the ticket detail item content, a parameter called `ticketId` is passed straight through as the `webEventId` of both the secondary and primary ticket action views. The name misleads readers into thinking it is a ticket identifier. Rename it so it says what the value is, with no change in behavior.

Right now `ticketDetailItemContent` takes a `ticketId: String` and uses it in only two places: as `webEventId` for `SecondaryTicketActionsView` and as `webEventId` for `PrimaryTicketActions`. Both of those take a web event id, so the parameter name is wrong. Someone reading the function would expect a ticket id, and could easily pass the wrong value later. I'll rename the parameter to `webEventId` so the name matches what it holds and what the callees expect. I'll keep its position and type as they are, and keep the `primaryEnabled` default as it is.

The function is private. Its callers probably pass the argument by position, and then nothing breaks. Any call site that uses the named argument `ticketId =` won't compile, though, so I still need to check each caller in the file and update it. While I do that, I'll confirm that each caller really supplies a web event id and not some other id; the rename shouldn't hide an actual mix-up. Nothing observable changes, so this needs no new test, only a successful compile and the existing UI tests passing.